When seeking in a video entry, playback resumes before the video player has actually finished seeking, so audio and video can start out of sync. The seek should wait for the video to reach the new position, but must never freeze playback if that confirmation never comes.

In the seek path, when videoEnabled is set, the code calls videoPlayer.seekTo(startMs) and only then creates seekSemaphore with one permit and calls acquire(). Because the semaphore starts with a permit, acquire() returns at once, so nothing waits for the seek. There is also an ordering problem. The seek-complete handling probably releases seekSemaphore. If that release happens before the new semaphore is assigned, it lands on the old object and is lost.

I will create the semaphore with zero permits before calling seekTo, so a release that comes early is not lost. A plain acquire() on a zero-permit semaphore would hang forever if the player never reports completion, for example after a failed seek. So I will use tryAcquire with a one-second timeout. The timeout's result is ignored and playback resumes either way, which is what we want. I still need to check that the seek-complete listener releases seekSemaphore. A test should cover both cases: resume waits for the completion callback, and resume still happens about one second later when the callback never fires.